In the shared audio triple buffer, the int and short window arrays are created through reflection and then cast, which is hard to read and adds needless indirection. Allocate them in the ordinary typed way, with the same shape and reallocation behaviour, so the buffer code is easier to maintain.

Right now, when buffRe or buffShortRe is null, or when the length of its row 0 differs from wnd_size, the code builds a new 3-by-wnd_size array through java.lang.reflect.Array.newInstance, passing the dimensions as an int array, and casts the result to int[][] or short[][]. That has the same effect as a plain multidimensional array creation expression, which the compiler checks without a cast. I can drop the reflection call and the import of Array once nothing else in this class uses it.

The reallocation condition stays as it is. Only row 0 is checked, and reallocating still discards the contents, as the comment says. A test should check that after a window-size change both arrays have 3 rows of length wnd_size, and that calling again with the same size keeps the same array instances. The buffIm check compares buffIm.length rather than a row, and I leave that alone here.